The trigger feedback graph meant to show five entries: the goal's first entry followed by its newest ratings. Today it shows six, because it appends five ratings after the first entry. It should append only the newest four, still oldest first, so there are exactly five points ending with the newest rating.

In TriggerFeedback, mFeedBackList first receives triggerFeedBack. Then a loop starts at Math.max(0, ratings.size() - 5) and appends every rating up to the last. With eight ratings that adds indexes 3 to 7, five entries, so the list ends up with six. The comment on the loop matches this code, but the graph was meant to hold five entries in total. The cause is an off-by-one in the offset. The first entry takes a slot too, so only four ratings fit.

I'll change the offset to size() - 4 and keep the Math.max clamp and the ascending order. With two ratings both are still added. With eight, indexes 4 to 7 are added. The comment has to be updated as well. The PracticeStepsTest expectation for reportsGraph1InputData should drop "01-07" and pin the five dates: the first entry, then the four newest in date order.